The background version-check service crashes when the lottery gifts response arrives without one of its lists, for example when acti_data or acti_money is absent. It should skip that list and leave the stored table as it is, instead of throwing a NullPointerException.

In handleLotteryGifts, each list is guarded only by a non-null check on the response, followed by a size() > 0 check. If the server omits acti_data or acti_money, the parsed response probably holds null for that field, so calling size() throws. That kills the intent handling, and if acti_data is missing, neither table gets refreshed. The doc comment already promises that an empty list leaves its table unchanged. A missing list should mean the same thing.

The smallest fix is a null check on each getter before size(), inside the existing conditions. That keeps the two blocks independent: a missing acti_data no longer stops acti_money from being written. I could instead default the fields to empty lists in the response class, but that touches a model used elsewhere and depends on how the parser fills fields. Tests should cover a response with a null list leaving its table untouched while the other list is still replaced, plus a null response doing nothing.